The ResendRf screen loads the icons for its confirmation and result dialogs through our own unnamed.ResourceUtils.getDrawable helper. Other screens and fragments are moving off that helper too, and this activity is one of the places still using it. The dialogs should keep showing exactly the same warning and success icons as they do now, with the same visibility. The drawables should come from the standard AndroidX compat path, so this screen no longer depends on the in-house utility and behaves the same way across API levels as the rest of the app.

Right now ResendRf builds several PopupDialog instances with the same fluent chain: negative text, negative colour, POP animation, setCancelable(false). Each one then calls setIcon with a drawable from ResourceUtils.getDrawable(context, …) and IconVisibility.Visible. Four of those dialogs use R.drawable.dialog_warning_icon and two use R.drawable.dialog_success_icon. The only reason the file imports unnamed.ResourceUtils is these six calls.

The goal is to drop that helper dependency. The same replacement is under way in SettingsActivity, DMRHistoryActivity, WalletActivity and the BeneficiaryListFragment classes. In every one of them, ResourceUtils.getDrawable(ctx, id) becomes ContextCompat.getDrawable(ctx, id). To keep things consistent I'll make the identical substitution here and not invent anything specific to this screen.

I'm choosing ContextCompat over calling context.getDrawable or getResources().getDrawable directly. The compat call takes the same (Context, int) arguments the helper took, so each call site changes by one token. It also handles the theme-aware lookup differences between API levels. Two alternatives are worse. One is keeping ResourceUtils and changing how it works inside, which leaves the dependency in place. The other is adding a local wrapper method in this activity, which just recreates the helper in a different spot. Both arguments stay as they are: the local context variable and the same resource IDs. So the icons that appear should not change. I still need to check that ContextCompat.getDrawable's return type fits PopupDialog.setIcon's parameter. It should, since the helper was probably returning a Drawable too. I should also check that androidx.core is already on the module's classpath. The other files importing ContextCompat suggest it is, but I haven't confirmed that for this module.

Edge cases are minor. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid ID, so I should check whether ResourceUtils behaved any differently there, for example by returning null or a placeholder. All six IDs here are real R.drawable references, so in practice that shouldn't matter. The context variable also has to be non-null when these dialogs are built. Its value isn't changed here, so whatever held before still holds.

For the rest of the file: add the androidx.core.content.ContextCompat import and remove the unnamed.ResourceUtils import. Once all six call sites are switched, that import is dead, and leaving it would just trigger unused-import warnings. Nothing else in the dialog chains needs to change. Colours, texts, animation, cancelability and callbacks all stay the same. Whether ResourceUtils can be deleted from the project is a different question. Other files not covered here may still call it, so I'll leave the class alone.

There isn't much logic worth a unit test. A useful instrumentation or UI check would open each of the dialog paths in ResendRf and confirm that a non-null icon is shown: the warning icon for the warning paths and the success icon for the two success paths, with the icon visible as before. A compile check is also valuable, since it confirms that no reference to ResourceUtils remains in this file.